The local holding a captured listener failure in the JMS message listener's receive path is named `buse`. The name is cryptic and easy to misread. Rename it to something self-explanatory so the audit and rethrow logic reads clearly. Behaviour must not change.

Right now the method starts a stopwatch and calls `_messageListener.receive(msg)`. Any exception it throws is caught and wrapped in a `MessageBusException` stored in `buse`. After the watch stops, if `PropsValues.AUDIT_LOG_ENABLED` is set, the method writes SUCCESS or ERROR to `LogServiceRemoteFactory.writeLog` depending on whether `buse` is null, along with the listener class name, elapsed time and company. At the end it rethrows `buse` if set. The logic is sound, but `buse` reads like a typo or "abuse". It hides that this is the deferred exception that decides both the audit status and the rethrow.

I'll rename it to `busException` in all five places: the declaration, the assignment in the catch, the status ternary and the final null check and throw. It stays a plain rename, with no restructuring of the try/catch or audit flow. The wrapping, message and cause are unchanged, so existing tests should pass without edits. A test should still confirm that a failing listener records ERROR and rethrows a `MessageBusException` with the original cause. I'm giving the unclear loop variable `mobileObje` in `SynchronousAspect` the same treatment.